The agent's process-wide runtime state, such as the current trace level and the name of the server alias in use, sits on a class called AppSettings. That name suggests user-editable settings, like those handled by the application settings dialog, rather than live state shared across the process, so readers keep confusing the two. The state should move to a holder whose name says what it is, and every reader and writer should use it. Startup, argument parsing and trace output must behave exactly as before; only the home of these values changes.

The standard agent entry point does two things with this shared state. It passes AppSettings.traceLevel as the threshold to every CTraceUtils.trace call. It also writes AppSettings.currentServerName when a non-empty alias argument is given, one that is neither "none" nor "-". The same trace pattern appears in the startup flow of the launcher, the XML-RPC agent entry point, the server runner thread, the import thread and at least one database patch. So this is a rename that touches the whole codebase, not something local to one class.

The problem is naming, not behaviour. AppSettings holds mutable statics that the process reads and writes while it runs, which is runtime context. Keeping that name beside the settings dialog and checkApplicationSettings in the launcher makes the two easy to mix up. I am moving these fields onto AppContext and pointing every reference there. In this class that covers the trace threshold in main and printUsage, the assignment of currentServerName, and the summary line that prints the alias after parsing.

I thought about keeping AppSettings as a thin alias that forwards to the new class, so call sites could move gradually. That does not work for plain static fields. Java has no field aliasing, so a second static currentServerName would be a separate variable. The argument parser here writes the alias, and any code that reads the other class would see a stale or default value. The trace level could drift apart the same way. A single owner with every site moved at once avoids that, and the compiler finds any reference I miss.

Nothing in the parsing logic changes. The loop still steps through args two at a time. NumberFormatException and ArrayIndexOutOfBoundsException still print usage and exit with 1. The headless flag is still set only for "1" or "true". The trace levels stay as they are: 3 for normal messages and 1 for the two error messages. The only case to watch is ordering. The first trace call runs before any argument is parsed, so AppContext.traceLevel must already have the same initial value AppSettings.traceLevel had. If AppSettings had a static initialiser that loaded the level from somewhere, that logic has to move too, or early output will change. I still need to check how AppSettings sets these fields up.

Beyond the files I am touching, I need to search the whole project for any remaining AppSettings reference, including files I have not opened yet. I also need to check the imports in each file. This class may pick AppSettings up through an import that has to change, or through the same package. The CPatch_25_26 code and other import or database paths reference traceLevel too, so they belong in the same sweep. Once nothing refers to AppSettings, I can decide whether the old class is removed or keeps any members that really are settings.

For verification, the build compiling with no AppSettings references left is the main check. A small test should run main's argument parsing with an alias such as a named server and confirm that AppContext.currentServerName holds it afterwards. The same test should confirm that "none" and "-" leave the field unchanged. Another check should confirm that trace output at level 3 still appears or stays silent at the same threshold as before. That shows the launcher, the XML-RPC entry point and the worker threads all read the same trace level.